The Bluetooth display test (J34) should set the display up the way a driver does. Today it writes the display's address straight into shared preferences under BTMACADDRESS, so it never checks that the address can be entered in the settings. It should open the general settings page, tap the Bluetooth address entry, type the address and confirm. Then, from the next start of the map, the guidance's destination info should go to the display over the serial port, and the voice should still go to the speaker. This matters because a broken settings entry would otherwise go unnoticed.

Right now the J34 test puts the display address "00:11:22:33:44:55" into the default shared preferences under BTMACADDRESS, together with SOUNDALWAYSTOSPEAKER. It then launches the map and checks the serial output and the audio routing. That test holds up even if the settings screen never offers the address at all. SettingsActivity now removes BTMACADDRESS unless the app config has BLUETOOTH, so the entry only shows for Bluetooth configs. The test should go through that path, as the J41 test does for the company login.

I keep SOUNDALWAYSTOSPEAKER as a direct preference write, because J34 is about the display, not the speaker setting. I install the "bluetooth" config, enable the adapter and grant BLUETOOTH_CONNECT before the first launch. I launch once with Starts.launch(null), map to the map screen, open the "pref_general" page with Screens.settingsPage, and click "BTMACADDRESS" with Screens.clickPreference.

BTMACADDRESS is an EditTextPreference, so the click opens an AlertDialog. I fetch it with ShadowDialog.getLatestDialog(), set the text on the EditText with id android.R.id.edit, and press the positive button. I don't write to the preference directly. The preference stores the value only when OK is pressed, so clicking the button is what makes the test honest.

Then I launch a second time with controller(Starts.launch(null)). That second start matches the doc comment's "from the next start": the serial connection is probably opened at start-up from the stored address, so the first start cannot send to a display that did not exist yet. The existing checks on the speaker and on the destination info over the serial port stay in place. The test should now fail if the address entry disappears from the Bluetooth config's settings, or if the entered address is not stored.